The Fumperdink club's miss-packet handler carries an unneeded local variable and an import that exists only for it. This matches other cleanup across the mod, where redundant casts, temporaries and unused imports clutter the code. The handler should read directly, with behaviour unchanged.

Today `FumperdinkClubMissPayload.handle` takes `context.player()`, stores it in a local `Player player`, and passes that local straight to `FumperdinkClubItem.fumpMiss` along with `InteractionHand.MAIN_HAND`. The local is used once and adds nothing. It is also the only reason the file imports `net.minecraft.world.entity.player.Player`. I'm making the same kind of cleanup elsewhere: dropping explicit casts to `EntityType`, `Item` and `PlayerModel`, removing redundant `(float)`/`(double)` widenings, and calling `sendToServer` without the empty varargs array.

The simplest fix is to inline `context.player()` into the call and delete the import. The method's own comment says the packet acts on the player who sent it, and the call order and arguments stay the same, so the behaviour is unchanged. I should check that nothing else in this file still refers to `Player` before removing the import, and that it compiles. There is no new logic to test. A quick in-game swing-and-miss with the club should still trigger the miss behaviour on the server for the sending player.